The login protocol constants in VoiceMessageParam misspell "Message" as "Mesage", unlike every other constant beside them. This is confusing to search for and easy to mistype. The names should be spelled correctly and consistently, with the protocol values left unchanged.

VoiceMessageParam defines the voice-message protocol IDs as public static final ints. The login request and response pair, eVMP_ReqLoginVoiceMesageServer = 5 and eVMP_RtnLoginVoiceMesageServer = 6, drop an "s" in "Message". Their neighbours, such as eVMP_ReqVoiceMessageServerAddr and eVMP_ReqUploadVoiceMessage, are spelled correctly. I will rename the two constants to eVMP_ReqLoginVoiceMessageServer and eVMP_RtnLoginVoiceMessageServer and keep their values at 5 and 6. That leaves the wire format untouched.

I could keep the old names as deprecated aliases. For a small internal protocol class, a clean rename is simpler, and the compiler will flag every stale reference. One caller I know of is ReqVoiceMessage.setReqLogin, which builds the login message from the request ID, so it must move to the new name. Other users, probably including the response dispatch that matches on the Rtn value, still need a search across the project. The build failing on any leftover old name is the real check. A test should pin that the renamed constants still equal 5 and 6, and that setReqLogin still writes ID 5.